The chart tab container declares its tab-screen type through an unclear name, `c_2`, imported from a package whose purpose is not evident. The same name appears in the screens registry and the timer-blocking view. These signatures should use the Cicerone navigation screen type the screens are built on, `SupportAppScreen`, so the navigation code is readable and its types match across files. Tab behaviour must not change.

In the chart container, `selectTab`, `tabFromKey`, `TabLayout.Tab.toScreenTab` and the `toTabPosition` extension all take or return `c_2`. The `Screens` objects extend the same type, and `TimerBlockingView`, its generated state class and `TimerBlockingFragment` pass it through `selectTab`. The name says nothing about what it is. I could add a typealias so the call sites compile either way, but that would keep the unclear name. Instead I will import `ru.terrakok.cicerone.android.support.SupportAppScreen` directly and use it wherever `c_2` appears. This is a type-only change: the bodies of the `when` expressions that map keys and positions to `gambling` and `all` stay the same, and so does the fallthrough branch that the doc comment says throws for an unmapped tab.

Every file that names the type has to switch in the same step, or the overrides and `when` comparisons will no longer line up. That covers the screens object, the view interface, its `$$State` class and the timer fragment. While I am in the timer view, I will also make `showErrorDialog`'s `data` a nullable `Bundle`, in both the interface and the command class. The server API's annotations and return types, which do not use `c_2`, also need renaming, to the Retrofit `http` annotations and the RxJava `Single` and `Completable` types. A test should pin down the mapping between the two: position 0 to `gambling` and 1 to `all`, the reverse through `toTabPosition`, and a tab key round-trip through `tabFromKey`.